On the try-on screen, turning the hairstyle picture a full circle in quarter turns does not bring it back where it started. After four quarter turns it should look exactly as before, but it probably ends up shifted away from its old position. Users who rotate the hair to fit their face and then turn it back expect it to stay put. I want a full turn to leave the picture in its original place, and a test that guards this.

The hairstyle overlay on the camera screen is a GlowHairImageView, which rotates in steps through setRotateDegree. I suspect each quarter turn also moves the view's position to make up for width and height trading places. For a picture that is not square, that offset probably adds up with each step instead of cancelling, perhaps through integer halving or through being worked out from the already-rotated size. So after 360 degrees the left and top edges no longer match their starting values. I still need to read the rotation and layout code to confirm exactly where the drift comes from.

A tempting shortcut is to reduce the angle modulo 360 and treat a full circle as no change. That would hide the symptom only at 360 degrees and leave the picture drifting at 90, 180 and 270. I would rather make each quarter-turn offset exactly undo the one before it, so the position depends only on the current angle and not on how many steps led there.

The test builds the view directly with the application context, gives it a 100 by 50 bitmap, lays it out, and records left and top. It then calls setRotateDegree(90) four times, lays it out again, and checks that left and top are unchanged. The bitmap has to be non-square, because a square one would hide any swap of width and height. In the same round of work, the hair-detail tests also gain a check for a page of posts that fails to load, but that is separate from this fix.